In the MoPub rewarded adapter, the field names do not match the collaborators they hold. The MoPubInitializer field is called rewardedLoader, and the MoPubRequestConfigurator field is called mediationHelper. A reader has to check each type to see what it does. The names should say what each object does, and they should be the same as the names the other MoPub adapters use for the same collaborators.

At present the rewarded adapter keeps a MoPubInitializer in a field named rewardedLoader. The load path calls rewardedLoader.initialize(context, adUnitId, callback). The callback's onInitialized then calls mediationHelper.configure(requestParams) on a MoPubRequestConfigurator, before the rewarded manager is pointed at the Activity and the load begins. Neither name is accurate. The initializer does not load anything, and the configurator is a specific request configurator, not a general helper. The interstitial and native adapters have the same problem with loader, mediationHelper and requestHelper. They are being renamed to initializer, requestConfigurator and errorConverter, so the rewarded adapter should use initializer and requestConfigurator to match.

This is a rename only. The fields are private and final, so nothing outside the class can depend on them, and I only need to update the declarations and their two uses. The order in onInitialized must stay as it is: configure first, then set up the manager and start the load. The rename must not move any line there. No new test is needed. The existing rewarded load tests should still pass, and the build shows whether any reference was missed.